When a ScheduleElementModel is passed through a Parcel, for example in a Bundle or between components, its title and subtitle come back empty and only the active flag survives. The inherited text must survive the round trip so schedule elements display correctly after being restored.

Right now ScheduleElementModel.writeToParcel writes only the active flag as an int. The CREATOR rebuilds the object from that single int, with any non-zero value read back as true. The fields it inherits from ScrollableElementModel are never written or read, so title and subtitle disappear after parcelling. The fix is to call super.writeToParcel before writing the flag, so the parent's strings lead the parcel. On the read side I can't easily invoke the parent's reading logic inside a subclass constructor, so I use ScrollableElementModel.CREATOR.createFromParcel to consume the parent's part of the parcel. Then I build the subclass from the next int and copy title and subtitle over from the parent. The alternative is to read each parent field here by hand. That would duplicate the parent's layout and break silently if it ever changes.

The read and write order has to match exactly: the parent's portion first, then the int. uri and imageUri aren't copied because this constructor always leaves them empty. That depends on the parent writing them anyway, so the parent's CREATOR consumes them. I still need to check that ScrollableElementModel's writeToParcel and CREATOR are symmetric, and that title and subtitle are settable from here. A test should parcel an element with a non-empty title and subtitle and active both true and false, unmarshal it, and check that all three fields match.